The trim slider content still calls composables and reads trim-state fields by names that no longer exist. The trim screen's composables and the trim/cut state's fields were renamed elsewhere, so this file no longer matches them and the module will not build. I want this file brought in line with the current names, with the trim UI behaving exactly as before. That means the same top bar with back handling, the strip shown only when a video is loaded, the range slider wired to the selection, and the start and end labels.

Right now this lambda class builds three parts of the trim UI. The first part remembers a `TrimEventDispatcher` as the back callback and passes it to `TrimScreenKt.topBar`. The second part opens a box. If `trimCutState3.videoFile` is non-null, it draws `TrimScreenKt.thumbnailStrip` inside a group keyed 1895019493. Otherwise it uses a different group. Then it calls `SlideConstants.rangeSlider` with `selection` and `bounds`. The third part is a row of two `H2_2.b` texts, resolved through `b2.c_2.G` from `startLabel` and `endLabel`, with a weighted spacer between them. None of these references resolve any more. In `TrimScreenKt`, `topBar` is now `Section`, `thumbnailStrip` is now `TimeLabels`, and the screen entry is `TrimScreen`. On the state side, the fields are now `video`, `range`, `indicatorPosition`, `startDuration` and `endDuration`.

The fix is to repoint each call and field read to the new name. I will keep every argument position, the `composer` and `changed` values, the group keys and the open/close bookkeeping exactly as they are. Renaming back in the other files would undo work done there. Adding forwarding aliases would leave two names for the same thing. So I will update only the call sites here. Some of the new names read oddly, for example `TimeLabels` for what the comment calls the thumbnail strip, and `Section` for the top bar. What those names are meant to convey is unclear to me, but they are what the callee side now exposes.

The one place I want to look closely is the slider. Before, it received `selection` and `bounds`, and its second argument now becomes `indicatorPosition`. I need to confirm that this field holds the value the slider's second parameter expects, and that it is not a playhead position being passed where the valid range belongs. The comment there also still speaks of "selection and bounds", so it may need a touch-up. Besides that, the null check on `video` has to stay. The p(false) that closes each branch group must stay paired with its own Y call, and the two p(true) calls must still match the two c0 calls. The duration fields have to remain whatever type `b2.c_2.G` takes. Any other readers of the old state fields or composable names in files I haven't touched probably need the same treatment.

A test should compose the trim screen twice, once with no video and once with one. It should check that the strip appears only in the second case, that the back action still dispatches through the trim state, and that both labels show the start and end durations. It should also check that dragging the slider emits the range and position change events with the same values as before.